Choosing a coupon category reloads whatever page the list was on, so the new category can open part-way through its results and skip its first entries. Also, once the "no goods" notice has been hidden, it never comes back, even when a later category is empty. Picking a category should start from its first page, and an empty category should show the notice.

The handler for message 93 builds an S1011 request only when Global.Coupon_Menu_id is non-empty. It passes this_coupon.page straight through, and that value still holds the page count from the previous category's scrolling. The result is a mid-list fetch for a category that has just been chosen. Setting task.page and the activity's page field to 1 together fixes this, and it keeps later paging in step, since the next "load more" goes on from page 1 and not the stale number.

On the result side, the empty branch only sets the text of no_goods, while the other branch sets it to GONE. After one non-empty load, the view stays hidden forever. Making it VISIBLE in the empty branch restores the symmetry. The condition is unchanged: it needs both the new page and goodslist to be empty. I should probably check whether goodslist is cleared when a category switch resets the page, because if it isn't, the empty test can't pass. A test should switch from a multi-page category to an empty one and assert that page 1 is requested and the notice becomes visible.